The log tag constants in the scanner, driver list and check-in activities have odd numbered names, TAG12, TAG13 and TAG14, instead of the usual TAG. Anyone reading or adding log calls has to look up which numbered tag belongs to which class. Helper classes, such as the trip-assignment callback that logs under the scanner activity's tag, must also refer to the numbered name. The tag should have one conventional name in each of these classes. The strings written to the file log must not change, because they come from each class's simple name.

Right now BarcodeScannerActivity declares a package-private static final String TAG12, set to the class's simple name. It has default access on purpose, as its comment says, because the callback classes in the same package use it. Inside the activity, every FileLogger.logToFileOnly call uses TAG12. That covers the exception handler near the top, the in-flight and null-request guards in the assign path, the null-request check before close-and-assign, and the response, exception and failure handlers of the close-and-assign call. AssignTripCallback refers to it as BarcodeScannerActivity.TAG12 in its onFailure, its onResponse and its catch block.

Nothing is broken at runtime. The problem is readability and consistency. The number suffixes carry no meaning, and they differ from class to class: DriverListActivity uses TAG14 and CheckInDetailsActivity uses TAG13. Since each constant is already scoped to its own class, nothing clashes, so the suffix adds nothing. Renaming every one of them to TAG fits the usual Android convention and makes the log calls look the same everywhere.

This is a pure rename. The value stays getSimpleName() of the owning class, so the log output is identical. I will keep the scanner activity's constant package-private, because AssignTripCallback and probably other callbacks in the package still need it. The other two activities' constants stay private. I could have moved a single shared constant into BaseActivity, but that would make every class log under the same tag and lose the per-class information. Per-class constants with the same name are the better choice.

The rename has to cover every reference. In the scanner activity, that means the exception handler near the top and all the log calls in assignTripToVanDriver and in the close-and-assign path. It also means the three uses in AssignTripCallback, every TAG14 use in DriverListActivity's driver-list call and its callbacks, and the TAG13 uses in CheckInDetailsActivity, including its DebugLog.logMessage calls. The other callback classes in the scanner package probably still reference BarcodeScannerActivity.TAG12, and those still need a look. A missed reference is a compile error, not a silent bug, so the build will catch anything left over. One edge case: if BaseActivity or an interface the activities implement also declares a field named TAG, the new field would hide it. Unqualified references inside each class would still resolve to that class's own constant, but I should check for such a field so nothing ends up ambiguous.

A behavioural test has little to check here. The main check is that the project compiles with no remaining TAG12, TAG13 or TAG14 references. If needed, a small assertion can confirm that each activity's TAG still equals its class's simple name, so the file-log tags keep their exact values.